The registration screen accepts a verification code that was never issued for the phone number being registered. The first step passes when nothing has been requested yet, and a code requested for one number also works after switching to another. Registration should only continue when the typed code matches the one sent to that same phone. Otherwise the user should get the "code wrong" dialog.

Right now `onBtnCodeClick` stores the code returned in `WSecurityCode` under one shared preference key, `getString(R.string.security)`. The next-button handler reads that same key with a default of "0000" and compares it using `accurateCode.equals(code)`. Because of this, a user who types "0000" before asking for any code gets through. A code saved for one number also stays valid after the phone field is changed, since the stored value is not tied to any number. To fix this I will append the phone to the key, both when saving in `taskSucceed` and when reading in the check. That means `phone` has to become `final` in `onBtnCodeClick` so the anonymous task can use it. On read I will default to null instead of "0000", and turn the comparison around to `code.equals(accurateCode)` so a missing entry just fails. I should confirm that `code` cannot be null at that point, probably thanks to the earlier empty and space checks.

`WCompleteActivity` also reads the code when it calls `register2`, so it has to use the same per-phone key with `mStrPhone`. The existing screen test that reads the plain "security" key has to switch to the phone-suffixed key. A new test should cover two cases: typing "0000" with no request shows "验证码错误", and a code requested for one number and then used with a different number keeps the user on the register screen with a dialog showing.